The picture selector helper configures single- versus multiple-selection mode with bare integers: 2 where several images may be picked, 1 where only one may. A reader has to know the library's internal numbering to tell what each call does, and the trailing "多选 or 单选" comment does not say which mode is meant. If the library ever renumbered its modes, these calls would quietly change behaviour. The selection mode in every picker configuration should be expressed through the library's own named values, so the intent is readable and stays tied to the library. Picker behaviour must not change.

Each builder chain in PictureSelectorUtil calls selectionMode with a hard-coded number. The chains that set maxSelectNum to limitnum, to number, or to 20 pass 2. The two chains that set maxSelectNum to 1 pass 1. The shared comment "多选 or 单选" covers both cases, so it gives no hint which number means which. The numbers only match what maxSelectNum implies because of an assumption about the library's numbering.

The library already defines these modes in PictureConfig, with MULTIPLE and SINGLE as named constants. Referring to them ties each call to the library's own definition, so the code reads correctly and tracks any future change in the library. The other option the code suggests is to leave the numbers and write clearer comments. That would still hard-code the values and would not follow the library, so I am using the constants. I also considered a local helper constant in this class. That would only repeat what PictureConfig already provides.

What needs care is the mapping. I have to confirm that in the PictureSelector version this project uses, PictureConfig.MULTIPLE is 2 and PictureConfig.SINGLE is 1. The file already imports PictureMimeType from the same config package, so PictureConfig is very likely on the classpath, but the values still need to be checked. If they differ, swapping them in would change behaviour rather than only rename it. Each call site keeps its current mode: the four multi-image pickers get MULTIPLE and the two pickers with a maximum of 1 get SINGLE. That matches their maxSelectNum settings. Every other option in the builders stays as it is, including minSelectNum(1), imageSpanCount(4), previewImage, previewVideo and enablePreviewAudio.

The only other edit in the file is the new import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. No callers are affected, because method signatures and return values do not change. It is worth searching the rest of the project for other places that pass raw integers to selectionMode. This file is the one in hand, though, and I am not assuming others exist.

Unit tests on a builder chain that launches an Activity would add little. The useful checks are a compile-time one and a manual one. The class must build against the library, so the constants resolve. Then I open each picker: the multi-select entry points should still allow several images up to their limit, and the single-select entry points should still show single-choice behaviour, with no checkboxes and selection that finishes on one item.